The "confirm class" floating dialog for an order has three problems. If Android recreates it (after rotation or process death), it comes back without its order and crashes when its view is set up. If the user closes it while the confirm request is still running, a later success tries to pop the back stack from a detached fragment and crashes. And a malformed server reply is silently swallowed, so the user gets no feedback. All three should be handled gracefully.

Today the order reaches this fragment only through the constructor that takes an `Order` and stores it in `mOrder`. When the system rebuilds the fragment, it uses the empty constructor, so `mOrder` is null by the time `initView` runs. I keep the direct assignment so normal use is unchanged. I also put the order into an arguments `Bundle` under `Order.class.getSimpleName()`, and in `initView` I read it back only when `mOrder` is null. Arguments are what the framework saves and restores, which is why I use them instead of adding another field. This depends on `Order` being `Serializable`, which I still need to confirm. The cleaner fix would be a `newInstance` factory with no custom constructor. But callers already use the `Order` constructor, and this keeps them as they are.

In the success branch, `getFragmentManager().popBackStack()` runs even if the dialog is already gone, and then `getFragmentManager()` may be null. I guard only the pop with `isAdded()`. `listener.successed()` still fires, so the caller still learns that the class was confirmed. When the JSON parse fails, the catch block only prints the stack trace. I route it into the callback's own `onFailure` with the request and the exception wrapped as an `IOException`, so it is reported like a network error. I should check what `onFailure` does, for example whether it shows a toast and re-enables `commitButton`. Tests should cover: recreation restores the order, closing the dialog before a successful response does not crash, and a non-JSON body takes the failure path.